On the confirm-order screen, the coupon picker misbehaves when it holds more coupons than fit on screen, or when it is opened twice. After scrolling, rows can show the wrong coupon, so the user may pick one thing and see another. Two open pickers also seem not to keep separate choices. Each picker should remember only its own selection, every visible row should show the coupon at its position, and confirming a picker should set the pay price from that picker's choice.

Opening the coupon picker from llUserCoupon builds a CouponDialog with a RecyclerView of the user's coupons. The symptoms point to two faults, and I still need to confirm both in the dialog's code. First, the selected coupon is probably stored somewhere shared, such as a static field or the activity, rather than in each dialog. Second, row content is probably set once when a holder is created instead of on every bind. With only three coupons nothing is recycled and the list looks correct. Once the list is long enough to scroll, a recycled holder keeps its old title and check state.

The fix follows the pattern used in TitleBar, which now applies tint and size on every bind and ignores clicks on holders that have no adapter position yet. Each CouponDialog keeps its own selected index. The bind step sets the title and selected state from the data at that position every time. The click listener reads the holder's current adapter position, so a tapped row maps to the right coupon after recycling. A single shared selection would be simpler, but it is exactly what lets one dialog overwrite the other.

The test pins this down. As user 13800000003 it copies coupon 23 seven times with prices 1.00 to 7.00, then opens two pickers. In the second picker it taps the first row, scrolls to the end, taps the last row, and checks that every visible row reads "满减优惠：￥" plus the price at that row's adapter position. Confirming should give ￥292.00, so the last tap must replace the first. Then tapping the second row (50.00) in the first picker and confirming should give ￥249.00, which shows that picker kept its own state.